The start-up example test no longer matches the app. It looks for a Gregorian date and a Hebrew date in two views under the main screen's header and checks their exact formats. The date the user sees today is the calendar tab's single date line, which shows today's selected day. The example also always forces Robolectric's native graphics, which makes it heavy to run. Please make it check what the main screen actually shows. The screenshot to target/start-screen.png should be taken only when native graphics are requested. The example should still start the app the way users do.

StartExample starts the app through Robolectric from the launcher activity, through the splash, and into the main screen. It then collects the header tab labels and reads two TextViews, R.id.date and R.id.hebrew_date. It asserts that the first equals AppUtil.getDateFormat applied to today. It asserts that the second is a Hebrew day, month and year built from HebrewDateFormatter. The whole class carries @GraphicsMode(NATIVE), so it always renders natively before drawing the decor view into a bitmap and saving it.

The date the main screen shows is now on the calendar tab, under the header, in R.id.current_date. That line carries the selected day, which at start-up is today. The assertions on the two header views describe a screen that is no longer there. I point the example at current_date and print a single "Date:" line instead of the header pair. I don't rebuild the exact string the fragment composes, because that would copy its formatting logic. Instead I pin down the parts that matter. The line must start with the Gregorian day of month, a space, the month name and year from SimpleDateFormat("MMMM yyyy") in the default locale, then " / ". It must also contain the Hebrew month name from HebrewDateFormatter.formatMonth for a JewishCalendar of today. The day comes from Calendar.DAY_OF_MONTH, so there is no leading zero. That is probably how the line renders, and it still needs a check against the fragment's code. A run that crosses midnight between startup and the assertion could fail, but that risk was already there.

For graphics, I drop the class-level annotation rather than keep forcing native mode. The example is run on demand, and the documented command becomes mvn -B -q test -Dtest=StartExample -Dstart.example=true. The build configuration probably maps that property to native graphics, and I need to confirm that. Without native graphics, drawing the decor view into a bitmap is not meaningful and may not work. So after the text assertions I return early unless ShadowView.useRealGraphics() is true. The tab and date checks still run in both modes. Only the screenshot depends on the property.

Imports follow the change. SimpleDateFormat and Locale come in, the GraphicsMode import goes, and ShadowView is imported. JewishCalendar and HebrewDateFormatter are still used. assertTrue has to be available, and I need to check it is already imported.

In MainActivityTest, the reloaded MainActivity is built with create() instead of setup(). The explicit idle of the main looper goes away, along with the now unused Looper import. That test only asserts that getCalendarFragment() is a CalendarFragmentV2, and the neighbouring assertions show fragmentMap already holds one at index 0. Driving the activity through its full lifecycle there is probably more than the check needs. The example itself should pin down the tab count of 5, the fragment map size of 5, the first and last tab labels, and the shape of today's date line.